The generated view-binding classes for our activities, including the video study screen, fill each view field through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging these binders cannot tell that it is a required, type-checked view lookup. We want every binding class to use one descriptive, consistent name for this lookup. Which fields are bound, from which layout ids, with which types and in which order must not change. Screens should behave exactly as they do now.

Right now the `VideoStudyActivity_ViewBinding` constructor stores the target and then assigns fourteen fields, from `ivLeft` through `rlBottom`. Each one goes through `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, the layout id, a label naming the field, and the expected view class. The comment above the block explains that the label names the field being filled. The helper's own name explains nothing. It is unclear why it is called `c`. A reader has to open `Utils` to learn whether it throws on a missing view, casts, or quietly returns null.

I will call the descriptively named lookup, `Utils.findRequiredViewAsType`, at every site. I will keep the same four arguments in the same order. I considered adding a comment on each call, or one comment explaining `c`. Both leave the unclear name in the code, and every binder would need the same explanation. Renaming the call sites says what the call does wherever it appears. Before relying on this, I need to look at `Utils` and confirm that `findRequiredViewAsType` exists with the same signature. It should probably do the same work: find the view by id, fail with the label if the view is missing, and cast to the given class. I also need to decide whether `c` stays as an alias or goes away.

This cannot be done in one file. The same pattern is in `PictureStudyCollectActivity_ViewBinding`, `MaterialFallActivity_ViewBinding`, `FollowStepActivity_ViewBinding`, `MaterialLibraryActivity_ViewBinding`, and more binders beyond those. All of them should switch together so the codebase has one name for this call. Afterwards I should search for any remaining `Utils.c(` callers, especially if `c` is going to be removed.

The edge cases are mostly about keeping everything else unchanged. Ids, labels, target classes such as `CustomSegmentTabLayout`, `StickyNestedScrollLayout` and `RoundedImageView`, and field assignment order must all stay the same. Order matters at least in `PictureStudyCollectActivity_ViewBinding`. There, a comment says `initList` uses `mRecyclerView`, so that field must be bound before initialisation runs. A rename must not reorder anything. If the two helpers differ at all, for example in how they report a missing view or a type mismatch, that difference would show up at runtime. That is why I need to check them against each other first.

A test should bind each affected activity against its real layout. It should check that every field ends up non-null and is an instance of its declared type. It should also bind against a layout missing one of the ids and check that the failure message still names the field through its label, such as `field 'mNext'`. Finally, a check that no binder still calls `Utils.c` would keep the naming consistent from now on.